Modifier helpers are spread across several holders. Padding lives in PaddingModifiers, plain backgrounds in BackgroundModifiers, and gradient backgrounds in Backgrounds and Gradients, so callers have to know which holder owns which helper. The screen content code, along with the other screens, should use one consolidated set of padding and background helpers. Rendering must stay identical so the cleanup carries no risk.

Today ScreenContentLambda builds the message view's padding with PaddingModifiers.padding on ModifierRoot.INSTANCE, using the medium dimension. It builds the remote-control header chip with BackgroundModifiers.background, using the primary container color and the medium shape, and wraps that in PaddingModifiers.padding with the small dimension. Other screens go through PaddingModifiers.paddingWithDefaults, or through Backgrounds with Gradients for brush fills. The same kind of modifier is reached through different holders depending on the call site, which is the inconsistency I want to remove. I'm moving padding to Paddings and backgrounds to ModifierEffects. Adding another wrapper on top of the old helpers would only add a layer, so I'm not doing that.

In this file only the receiving class changes. The arguments stay the same: the dimension values read through m0.consume, the container color, and the shape. Nesting order stays the same too, with the background applied first and the padding after it, and that order controls whether the padding sits inside the colored area. The related call sites elsewhere move as well. paddingWithDefaults becomes paddingEach with the same arguments, including the trailing mask values 13 and 8. Gradient fills become ModifierEffects.brushBackground with BrushFactory.verticalGradient. I still need to check that no remaining references to the old holders are left before removing them. For tests, the layout bounds and drawn background of the message view and the header chip should match before and after. A screenshot comparison would probably pin that down best.